Many methods in this activity create a `FileWriter`, append one value, and then drop the writer without closing it. The buffered text may never reach the file, so the files can be left empty or incomplete, and the open handles are never released. The birth-year methods also compute "the current year" with a pattern that gives the week-based year, not the calendar year. Around New Year that can be off by one. Every write should end up complete on disk, and the year should always be the calendar year. The same fixes are needed in the other activities that follow these patterns.

Each write helper in this activity follows the same shape. It checks that a file exists, opens a `FileWriter` on it inside a try, appends a single concatenated value such as `formatedDuration + 7610`, `processName + 1412`, `ratio + "3121"` or `Date + 8219`, and catches `IOException` to print the stack trace. The writer, named `writer` or `writerprefs`, is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like these can stay in memory and never reach the file. The file is truncated when it is opened, so it can end up empty. Each call also leaks a file descriptor.

The birth-year methods, `writeBirthYearOffset`, `writeBirthYearOffsetB` and `writeBirthYearOffsetC`, format `new Date()` with `SimpleDateFormat("YYYY")` and parse the result with `Integer.valueOf`. Uppercase `Y` is the week year, not the calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it can differ from the calendar year by one. The subtraction of 8219, 6621 or 1276 and the "-01-01" suffix then build on a wrong base. The intent is plainly the calendar year, which is lowercase `yyyy`.

For closing, I add an explicit `close()` immediately after each `append`, inside the existing try. `close()` flushes before it releases the handle, so the text reaches disk and the descriptor is freed in the normal path. This keeps every block's structure and its existing catch unchanged, and it matches how I'm treating the same pattern in the other activities. Converting to try-with-resources or a finally block would also cover the path where `append` itself throws. That is a broader restructuring, and it is worth a follow-up look across all these files rather than mixing it in here. For the year, I only switch the pattern letters. The surrounding arithmetic and string building stay as they are.

Some edge cases need care. The concatenations stay exactly as they are: string concatenation, not addition, so a null `processName` still yields text like "null1412", and float ratios still print their full text followed by the suffix. Negative years, for example when the current year is below 8219, still produce a leading minus sign. The switch to `yyyy` only changes results around the year boundary; for most of the year both patterns give the same number. Several methods write the same relative file "birth". With closing in place, the last completed write wins cleanly instead of leaving stale buffered state.

The same two problems appear elsewhere and get the same treatment. Index11Activity, Iteration13Activity, Var6Activity and Client19Activity all format years with "YYYY", and Var6Activity and Client19Activity also append to writers they never close. Further files probably follow these patterns, so I want to search the project for every `SimpleDateFormat("YYYY")` and every `FileWriter` that is appended to but not closed, and fix them all in one pass.

A test should call each write helper against a pre-created file and read it back in the same process. It should assert that the exact concatenated text is there, which fails today whenever the buffer is not flushed. For the year, the test should fix the clock to a date where week year and calendar year differ, such as December 31 in a locale whose week rules make them differ. It should then assert that the written date uses the calendar year minus the constant, followed by "-01-01" and the constant.